ApiService declares fetchSections, reportEvent and fetchEndView as returning an opaque f_2 type from an unclearly named f package. Callers and implementations can't tell what they get. These methods should plainly return RxJava Observables, matching the Retrofit service they wrap.

Today the interface imports f.f_2 and uses it as the stream type for fetchSections, reportEvent and fetchEndView. The implementing repository and the Retrofit service it delegates to are moving to rx.Observable with retrofit2 annotations. So the interface has to name rx.Observable too, or the overrides in SearchRepositoryImpl won't match. I'm swapping the import and the three return types and leaving the type arguments as they are: HotWordResponse, ResponseBody and MainResponse. Nothing else in the interface changes, including getLastUpdate, isOnline and getGroups.

One thing still needs a look. SearchRepositoryImpl declares fetchEndView as returning an Observable of SearchConfigModel, while the interface says MainResponse. That override is probably only valid if SearchConfigModel relates to MainResponse in a way Java accepts, so I'll check it compiles. After that, the check is simply that the module compiles with no f package references left. Every implementation and caller of ApiService has to subscribe through rx.Observable.